The view model behind the wallet list screen is called WalletViewModel2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. People reading the refresh and load coroutines, or the screen composables, can't tell what they hold. Give the class a descriptive name that matches its role and use that name everywhere it is referenced, without changing any behaviour.

RefreshWalletsCoroutine keeps a WalletViewModel2 in its viewModel field. Its invokeSuspend checks the result, starts a LoadWalletsCoroutine in that view model's scope without waiting for it, and returns Unit at once. The type behaves correctly. The problem is only the name, which doesn't say this view model owns the wallet list, the balancesState flow and loadBalance. I'm renaming the class to WalletListViewModel. A comment or a typealias wouldn't work, because every constructor parameter and field would still say WalletViewModel2. I'm also renaming the local variables and parameters so they match the new name. The fire-and-forget launch stays exactly as it is, including the unawaited load and the final argument 3.

The rename reaches these holders of the type: LoadWalletsCoroutine, WalletContinuation with its static loadBalance call, ActionButtonContent, AddressButtonContent, WalletScreenContent and WalletRowContent. Other references probably exist too, so I'll search the whole project for the old name. This is a pure rename, so no new test is needed. The existing refresh and load tests should still pass. They check that refresh returns before any balances arrive and that the load clears balancesState and then fetches one balance per wallet.